The tracking handlers still call the Kraken tracker's snippet getters such as getAppSnippet() and getGeoSnippet(), but the tracker is moving to Kotlin-style property access. The handlers should use the properties instead, and the events they send must stay exactly the same.

In this handler the loyalty_card_removed event is built through krakenV3Tracker.createEvent. Inside apply it adds five snippets in a fixed order: app, geo, privacy-aware user session, default geo override, and device. It then handles the program id, sending "Unknown" when it is missing. The only change I want is to read these snippets as properties (appSnippet, geoSnippet, privacyAwareUserSessionSnippet, defaultGeoOverrideSnippet, deviceSnippet). The same set goes in, in the same order. The other handlers that use the tracker get the same change.

I could keep getter functions on the tracker as thin wrappers, but that leaves two ways to get the same thing. It is cleaner to update every caller. One thing I still need to check is that the tracker builds these values fresh on each access rather than storing them once. Geo and session data change at runtime, so each event should see the current state.

A test should check that the event still carries these five snippets in this order, and that a missing program id is still sent as "Unknown".